The item click listeners in the route activities still use the placeholder parameter names arg0 to arg3. Because of this, it is hard to tell that the value passed as the "id" extra is the clicked row's position. The parameters should carry meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In IShare_RouteFindedActivity, two separate branches set up an AdapterView.OnItemClickListener on routes. Both declare onItemClick with arg0, arg1, arg2 and arg3. Both put arg2 into the intent as "id" before starting IShare_RouteInfoActivity with the slide animations. From the signature alone, a reader has to recall that the third argument is the list position. They also have to recall that the fourth is the row id, which is different from the "id" extra. I'll rename the parameters to parent, view, position and id, following the interface's own names. Then the extra reads as putExtra("id", position). This is a pure rename. Each listener body stays as it is: same intent target, same extra value, same startActivity and overridePendingTransition calls.

Naming the fourth parameter id could look confusing next to the "id" string key. But the key is a string literal, so it doesn't clash, and I'll keep the key unchanged because IShare_RouteInfoActivity probably reads it. The same cleanup applies to IShare_RouteSelectActivity's listener and adapter methods, and probably to other adapters in the project. No new test is needed beyond checking that tapping a route still opens the matching route info.